The media view model no longer builds against the rest of the app. The result error type, the unique id provider and the sport type have moved to other packages. The close, navigate and sport-filter types now live in the media3 package. The media repository exposes its list as a ready-made navigation screen instead of grouped items. The view model should build against these, and the close action should still open the sport filter with the current selection.

Today `MediaViewModel` imports `ResultError`, `UniqueIdProvider` and `Sport2` from packages that no longer hold them. In `handle` it compares the incoming action to `RosterActionKeys` directly. In `fetchMedia` it calls `dataSource.loadGroupedItems`. I keep the names the rest of the class uses and alias the new types to them. That means `result.ExceptionBase` as `ResultError`, `sporttype.Sport` as `Sport2`, and `ids.UniqueIdProvider`. I also map the media3 `Close`, `NavigateAction` and `SportFilterScreen` to `RosterActionKeys`, `RosterAction` and `SportSelected`. This way the body of the class barely changes, which beats renaming every use. Because `Close` is a singleton reached through its instance, the equality check has to be against `RosterActionKeys.INSTANCE`. Comparing to the bare name would not refer to the value.

`fetchMedia` now calls the repository's screen-returning load with the same `selectedId` and type. I still need to check that the code after the call reads the result's value correctly as a `NavigationScreen`. The error path stays as it is, including the noted case where two failing requests leave the second error showing. A test should send `Close.INSTANCE` and expect a `NavigateAction` wrapping `SportFilterScreen(sessionId, selectedId.toString())`. It should also cover a fetch that fails and surfaces its error through `showError`.